The sportsbook host's screen renders with no header and no footer. The slip's top bar and bottom bar are commented out in the scaffold because both section renderers depend on a sportsbook-only bet slip view model and on toolbar types that the host doesn't use. As a result, players get no toolbar (back, search, deposit, store info), no tab bar and no bet slip. The header and footer need to build against the main app's bet slip view model and the shared toolbar's actual API, so the scaffold can render them again.

Today the header renderer, BetSlipSectionContent, takes a RetailBetSlipViewModel, a ToolbarSettings and a State<RetailBarStyle?>. It calls a lowercase toolbar function with parameters named theme, appBarStyle, height, settings, onCloseClick and onClose. Search goes through a navigateToRoute helper. None of that matches what the host scaffold holds: it has a BetSlipViewModel from the main activity's betslip package, store data, and an appBarStyle collected with a NavOnly default, so its type is not nullable. That mismatch is why the topBar and bottomBar blocks in RetailContent are commented out and marked as waiting.

I'll switch the header to BetSlipViewModel, StoreData and State<AppBarStyle>, and call the shared Toolbar by its real parameter names. The mapping needs care because the toolbar's names don't line up with the constructor's. The theme goes to toolbarTheme and the style to toolbarUiItem. height becomes balance, settings becomes storeData, onBackClick becomes onHomeClicked, onRightClick becomes onDepositClicked and onLogoClick becomes onLogAnalyticsEvent. The view model goes in as model. The pop-back-stack lambda moves to onBackPressed, and the constructor's onCloseClick goes to onStoreInfoClicked. I'll update the comment so it names the new parameters. openSearch will use navController.navigateTo("/search") instead of navigateToRoute.

I keep the constructor's parameter names and order unchanged, and I don't rename them to match the toolbar. The call site passes them positionally in the order uiModel, balance, storeData, onHomeClicked, navController, onDepositClicked, onPlayerSelected, betSlipViewModel, onStoreInfoClicked, appBarStyle. Only the types need to line up. The footer gets the same view model swap, and its betCountState becomes State<Int?>. In RetailContent the collected values have to stay State objects, not delegated values. Otherwise they can't be passed to these State-typed constructor parameters. Theme and style are still read inside RenderContent, so recomposition keeps working.

A test should check that tapping back pops the navController, that the store-info button fires the constructor's onCloseClick, and that search navigates to "/search". It should also check that a change to uiModel or to the appBarStyle state redraws the toolbar.